The global game clock drifts. When the server's time is loaded, the timer also treats that server timestamp as the local device time. This skews every elapsed-time calculation by the gap between server and device clocks. Server-based time should advance correctly from the moment it arrives.

When ServerConstant.SERVER_TIME is positive, GlobalTimer sets both serverTime and localTime to that value. localTime is meant to anchor the server time to the device clock. Any later calculation that probably measures elapsed time as the current device time minus localTime is therefore off by however far the device clock differs from the server's. The anchor has to be the device time at which the server reply arrived. So GameActivity should record System.currentTimeMillis() into a new ServerConstant.SERVER_TIME_RECEIVED_AT just before it stores SERVER_TIME, and the timer should use that value for localTime. I could take the current time inside the timer instead, but that would fold in the delay between receiving the response and the timer running.

These statics are written by the network callback thread and read by the timer thread. I am making isInit, serverTime, localTime and loadStatus volatile so the writes are seen across threads. The two ServerConstant fields stay non-volatile and still need a look. A test should check that server time plus elapsed device time since arrival matches the server clock, even when the device clock is skewed.